The response-processing switch in AppSDK2 branches on the ordinal numbers of the operation ID. The only link between those numbers and the actual operations is a comment about declaration order. If anyone reorders or inserts a constant in Message.OperationID, the wrong branch silently runs for successful responses. The dispatch should be tied to the operation names themselves, with behaviour otherwise unchanged.

Right now, when responseData.status is SUCCESS, the code switches on opId.ordinal(). Cases 0, 4 and 6 attach a pbkdf2 QuickAuthData if rpData.quickData is present. Case 2 does nothing. Cases 1, 3, 5 and 7 handle a possible DELETE_REG follow-up and return. Case 9 walks protocolMessages. That mapping holds only while the enum keeps its current declaration order. Nothing enforces the order, and ordinal 8 isn't handled, so anyone reading it has to check the enum to learn what those numbers mean. I'll switch on opId directly and use the constant names. Going by the declaration order, 0/4/6 are INIT_REG, INIT_OOB_REG and INIT_OOB_AUTH. 2 is INIT_AUTH. 1/3/5/7 are FINISH_REG, FINISH_AUTH, FINISH_OOB_REG and FINISH_OOB_AUTH. 9 is DELETE_REG. I need to confirm that against Message.OperationID before relying on it. The ordering comment then becomes pointless and can go.

I'm not introducing a lookup map or a per-constant method. A plain enum switch keeps the change small and the control flow identical. One thing to watch: a switch on an enum throws a NullPointerException if opId is null, where ordinal() would throw the same way. Presumably opId is already non-null here because it's logged just before, but that's worth checking. Tests should pin each operation to its branch. INIT_* with quickData set should produce quickAuthData. FINISH_* should return SUCCESS when there is no DELETE_REG follow-up. DELETE_REG should process protocolMessages.